The three-finger gesture dialog on the collection settings screen does nothing when a row is tapped. The dialog offers collect, screenshot or off. Picking one should save that gesture choice, close the dialog and refresh the settings list, so the screen shows the gesture that is now active.

Today ItemClickListener's onItemClick assumes its target is a CustomPopupMenu. It casts the target, dismisses the popup and forwards the click. Nothing handles clicks from the gesture dialog, whose rows come from DialogListAdapter in the order collect, screenshot, off. I am adding a constructor that takes a CollectSettingFragment and a mode. I use mode 2 for this dialog and keep position at -1. In onItemClick I check for the fragment before the popup cast and return early, so the popup path stays as it is. A separate listener class would work too, but this class already dispatches on its constructor arguments, so it is the natural place.

The tap writes both motion settings through SettingsWrapper.putInt: collection is 1 only for row 0, and shot is 1 only for row 1. Off writes 0 to both. I have to write both values because the adapter counts an unset setting as on, and collection wins over screenshot. The handler then calls CollectSettingFragment.closeDialog and initCollectData. A test should pin down that each row gives the matching pair of values, and that the adapter's selectedPosition then returns that same row.